The company search request reports results to its handler with bare numbers for the message type: 1, 2, 3, 4 and 5. Nothing at the call site says which number means success, last page, no data, server error or network failure. The receiving activities have to match these numbers by hand, so they can quietly drift apart. The codes should be named by the screens that handle them, so both sides can be read and kept in step. The values the handlers actually receive must not change.

Right now the success callback in SearchCompanyListBean sends what=2 with the server message when retCode differs from XConstants.RetCode. It sends 5 when count is 0, and 2 with "数据异常" when parsing throws. onFailure sends 3 with the network message. On success there are two paths. If listOwner is set, it stores the list on the owner and sends 1. Otherwise it sends 4 or 1 depending on Utils.isLastPage(index, array.length(), count). That is the same magic-number vocabulary HomeBusinessEntitiy uses, where a comment has to spell the codes out.

I want each code to come from the activity that consumes it. The listOwner path feeds the company search list screen, so its success code should come from CompanySearchListActivity. The plain-handler path feeds CompanyRealShoperListActivity, so its codes come from there. I could put one shared set of constants in a utility class instead. But each activity's handleMessage is where the meaning is defined, and the related bean classes that change alongside this one reference the activity constants directly. Following that keeps the approach consistent.

The key risk is behaviour. The numbers must stay 1 for success, 2 for error or exception, 3 for network failure, 4 for last page and 5 for no data. If those constants already exist in the activities, I need to check their values match. If they don't, I need to define them with exactly these values. The handlers on both activities probably switch on them, so they are also worth a look. A test should drive each branch and pin down the what value each one produces: bad retCode, count 0, a parse exception, a last page versus a non-last page, the listOwner case, and onFailure.